In the plant-list email details frame, the Update and Close buttons build their bevel borders from a bare integer where a bevel type is meant. A reader cannot tell whether the border is raised or lowered without looking up the Swing docs. Use the named bevel type instead, with the same raised look as now, so the intent is readable and fits the same cleanup being done elsewhere.

Today cmdUpdateRD and cmdCloselRD each call BorderFactory.createBevelBorder with a literal 0, plus white and gray highlight colours and null shadow colours. In Swing, 0 is the value of BevelBorder.RAISED, so both buttons already draw a raised bevel. The only problem is readability: a bare 0 hides the intent, and a future edit could change it by mistake. The fix is to pass javax.swing.border.BevelBorder.RAISED in both calls, fully qualified the way the surrounding code qualifies javax.swing.BorderFactory and javax.swing.ImageIcon. That avoids touching imports. Adding an import for BevelBorder would also work, but it reaches beyond these two lines and may not match the file's inline style. The colour arguments and the 80×22 sizing stay as they are.

The main-form text fields get the same treatment elsewhere, where 1 becomes BevelBorder.LOWERED. I should check that each literal maps to the right constant and that I don't turn a raised border into a lowered one. It is probably worth searching the project for other createBevelBorder calls that still use numbers. Behaviour does not change, so a test has little to check. At most it could assert that each button's border is a BevelBorder with getBevelType() equal to RAISED and the same highlight colours.